The MeteorTest assertions build the expected GL call strings from bare numbers: 3553 for the texture target and 5889 for the matrix mode. Readers cannot tell what those numbers mean. The expected strings should name the OpenGL constants they stand for so the test reads clearly.

The bind helper builds its expected string as "glBindTexture(3553, ...)". One test also checks that the frame calls contain "glMatrixMode(5889)". Both numbers are OpenGL enum values. 3553 is GL_TEXTURE_2D and 5889 is GL_PROJECTION, but nothing in the test says so. Someone reading a failure message or the assertion has to look them up. I'll build these strings from GL10.GL_TEXTURE_2D and GL10.GL_PROJECTION in javax.microedition.khronos.opengles, which means adding that import.

The recorded calls probably print the enum as a plain int. Concatenating the int constant into the string gives exactly the same text as today, so the expectations don't change. I could instead change the recorder to print symbolic names. That would touch production or engine code, and this is only about test readability, so I'll leave it alone. The existing tests should pass unchanged. If they still pass, that would show the constants match the old literals.